List construction and related collection helpers are spread across several near-duplicate utility classes (ListUtil, ListFactory, TextUtil, IndexUtil, ValuePair). The maintainer wants every caller to go through one shared set of collection and string helpers. That keeps behaviour consistent and lets the redundant helpers be retired. In this file, the level setup and spawn points should use that shared home.

In this class, the level build loops call ListUtil.listOf to produce fixed lists of integers. Those loops place tiles at x positions 5–25 on row 4, at x 7, 15, 23 on row 22, and at y 9–18 on column 32. spawnPoints also calls ListUtil.listOf on a fresh Vec2 array each time. Other classes reach the same job through differently named helpers, such as ListFactory in WeaponCatalog and TextUtil for split and isBlank. The project is converging on ListsKt and StringsKt, and MutableCollectionsKt is being rebased onto ListsKt, so this file should follow.

The fix is a straight swap of the receiver to ListsKt.listOf. The arguments, the raw List return type and the casts to List<Number> stay as they are, so tile placement and spawn ordering should not change. spawnPoints still builds a new list on every call. I still need to check that ListsKt.listOf takes a vararg array and returns it in order, as ListUtil did. A test should pin the tile values at those coordinates and the spawn point order.